In UserGuideActivity, the field that holds the swipe threshold for closing the guide is named as if it were a page width. It is really a third of the screen width, and it is only used as the minimum right-to-left swipe distance on the last page. The name misleads readers of the gesture code and should say what the value means.

Right now initViews sets pageWidth to a third of ScreenWrapper's screenWidth. GuideGestureListener reads parent.pageWidth in two handlers as the minimum distance for a right-to-left swipe, measured as e1.getX() - e2.getX() >= pageWidth. A swipe of that length on the last page finishes the activity. Nothing treats the value as the width of a page, so the name suggests the wrong thing, especially since a ViewPager is also in play. I'm renaming the field to swipeDistance. I'm not converting the value to dp or making it a constant, because that would change behaviour, and here I only want the meaning to be clear.

The behaviour stays the same: the threshold is still a third of the screen width, and the >= comparison and the horizontal check are untouched. GuideGestureListener has to follow the rename in both comparisons and in its doc comment. I'll probably search the project for any other pageWidth users. A test should confirm that a right-to-left swipe of exactly a third of the screen width on the last page closes the guide, and that a shorter one does not.